When onboarding finishes and hands off to the dashboard, any extras the onboarding screen has collected are lost. The dashboard starts with a fresh intent. Those extras need to reach the dashboard, along with the usual onboarding marker and transition, so it can act on them after launch.

Today the dashboard's static launch helpers build a new Intent for DashboardActivity. They set NEW_TASK and CLEAR_TASK, optionally put EXTRA_ONBOARDING_KEY, start the activity, finish the caller and apply the fade-in/fade-out transition. None of them accepts a Bundle, so a caller like the onboarding screen's launchDashboardWithExtras has no way to forward what it holds. The onboarding screen's plain launch path also moves to a three-argument launchIntent(this, true, false), so I need to check that this overload exists with the meaning the caller expects.

I'll add a sibling helper that takes a Bundle, rather than adding another parameter to the existing launchers. It mirrors launchIntent's flags and transition and calls putExtras before setting the onboarding flag, so that flag wins if the bundle also carries that key. The bundle is assumed non-null, matching the caller's @NonNull. A test should confirm that the started intent carries both the caller's extras and EXTRA_ONBOARDING_KEY when requested, has the clear-task flags, and that the launching activity finishes.